The header video setup in this detail activity uses confusing local names. In two places the player's media object is just `obj`, which says nothing about what it holds and is easy to mix up with other objects nearby. In the playback start-time block, the date formatter is called `parseEndTime`, yet it parses `startTime`. A reader can easily conclude the wrong timestamp feeds `setPlayedTime`. Please rename these locals so they describe what they are. Behaviour must stay exactly the same. This is a readability cleanup that should make later fixes in this code safer.

There are two blocks in this activity that build a header video. The first sets the title from `data?.title`, adds a standard-quality `VideoLineItem`, clears `mediaObjs` on the `xmHeaderVideoPlayer`, and adds the new object. If the object's `mediaItem` list is not empty, it calls `playVideobj(0)` and then tries to set the played time from `startTime`. The second block is the live path. It stops the player, builds the same kind of object with the address from `data?.getLivePath()`, adds it, and starts playback with `setBegin(true)` and `setLoadingViewBgTransparent()`. Both blocks call the `VideoPlayObj` instance `obj`.

The real trouble is the formatter. `parseEndTime` is a `SimpleDateFormat` with pattern "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA`. Its only use is to parse `timestempbasedate`, which is assigned from `startTime`. The result becomes `startTimeDate`, which goes to `setPlayedTime` together with the `micro_progress_bar_time_limit` setting. Anyone reading `parseEndTime.parse(...)` would reasonably think an end time is involved. That invites a wrong "fix" later, such as swapping in an end-time field. The formatter is just a formatter, so I'll call it `dateFormat`. That name is neutral about which timestamp it handles, and the surrounding variable names already say it is the start time.

For the media object I'll use `playObj` in both blocks. It matches the `VideoPlayObj` type and reads clearly beside `item` and `addMediaObjs(...)`. I also considered a larger refactor: pulling the repeated `findViewById<VideoPlayer>(R.id.xmHeaderVideoPlayer)` lookups into one local, or merging the two object-building blocks into a helper. That would be a real improvement, but it mixes a behaviour-neutral rename with structural change. For example, the second block uses safe calls (`?.`) on the player while the first does not, and unifying them could change null handling. I'm keeping this step to renames only. I'm also leaving `timestempbasedate`, `parse` and `startTimeDate` alone, since they are not misleading in the same way.

Edge cases are all about not changing meaning. Every reference to the old names must move with them: `setTitle`, `mediaItem.add`, `addMediaObjs`, and the `mediaItem.isNotEmpty()` checks in both blocks. In the first block the `isNotEmpty()` check sits well below where the object is built, after code that toggles `xmHeaderVideoButton` visibility, so it is easy to miss. Both blocks declare their own local, so renaming one does not touch the other. I still need to check that `playObj` and `dateFormat` do not shadow a property or outer variable of the same name in this class. If one does, the compiler may not complain, but the code would read ambiguously, and I'd pick another name.

Nothing outside these functions should need to change, because these are locals. I'll search the rest of the file to confirm no other local in the same scopes already uses `playObj` or `dateFormat`, and that no later code in these functions still refers to `obj` or `parseEndTime`. A stale reference would fail to compile, so the build itself is the main check.

For tests, there is no new behaviour to pin down. I'd still like a test that locks in the existing behaviour before and after. For a valid `startTime` string in the "yyyy-MM-dd HH:mm:ss" format, `setPlayedTime` should receive the epoch millis parsed under `Locale.CHINA`. For an empty or null `startTime`, `setPlayedTime` should not be called. For a malformed string, the `ParseException` should be caught. Both paths should still add exactly one media object with one standard-quality line item before playback starts.